The one-day contract writing screen no longer builds. Its calls that decide whether the current page is the last one, and that open the finish screen after upload, use argument names that no longer match what those functions and the finish screen's parameters declare. The screen should compile again and behave exactly as before: the same values should reach the same places.

The activity calls `businessType.isLastPage` with `contractViewModel =`. It calls `WriteContractFinishActivity.launch` with `activity =`, and builds `Params` with `uploadedIdx`, `isNeedClipboardCopy` and `isSeoul2024`. The declarations now use `viewModel`, `context`, `contractIdx`, `isEmergencyContract` and `isSeoulChildcare`, so these named arguments no longer resolve. I could switch to positional arguments, but `Params` takes two booleans, and positional order would make it easy to swap them without anyone noticing. So I keep the calls named and rename the labels to match the declarations.

The values stay the same. `contractIdx` gets the uploaded `idx`. `isEmergencyContract` gets `viewModel.isEmergencyContract`. `isSeoulChildcare` is still true only when `businessType` is a `Seoul2024Type`. The emergency branch that forces contract type 4 does not change. I still need to check that the finish screen treats `isEmergencyContract` the way it treated the clipboard-copy flag. Related fragments need the same kind of fix: property access instead of getter and setter calls in some places, getter calls instead of property access in others, and the new `TwoPhaseContractTimeDialog` argument names. A test should confirm that the build compiles. It should also confirm that finishing an emergency contract and a Seoul 2024 contract passes the right index and flags to the finish screen.